The base applicant activity no longer builds against the reworked applicant view model, which now exposes session data and request status as properties rather than getter functions. Update the activity so it builds again while session-saved and request start/end hooks keep firing.

Right now startObserveSessionData calls mViewModel.getSessionData() and mViewModel.getStatusRequest() as functions and observes the LiveData they return. BaseApplicantViewModel probably now declares these as read-only properties, so Kotlin callers no longer see getter functions by those names and the calls fail to compile. The fix is to read mViewModel.sessionData and mViewModel.statusRequest directly. I won't add getter functions back to the view model just to keep the old call sites, because that duplicates the API. getLoading() stays a function call, since nothing suggests it moved. I should still check that it is unchanged in the view model.

Behaviour has to stay exactly the same. Only SESSION_DATA_SAVED calls onSessionDataSaved(). Loading updates go to isLoading(). Only the start and end request states reach startRequest and its counterpart, and any other status is ignored. Other activities, fragments or subclasses that call the old getters probably need the same edit, so I should search for them. A test should check that posting SESSION_DATA_SAVED and the start/end statuses still triggers the hooks, and that other values do not.